When a retailer fills the auto recharge number from the call log, the number is cleaned of the Indian country code badly. A number dialled as 919812391234 should become 9812391234, and a local number that happens to begin with 91, such as 9123456789, should be left exactly as it is. Digits that merely look like "91" elsewhere in the number must never be touched. Wrong digits here mean a recharge goes to the wrong mobile, so only a genuine leading country code should be dropped.

On the auto recharge page, tapping the call log image opens a dialog with a contacts list, and choosing a row fills the number text. That code path needs a look, but the symptom suggests it strips "91" wherever it appears rather than only at the front. A number like 919812391234 has "91" both as its prefix and in the middle, and a ten-digit local number like 9123456789 starts with 91 without having any country code at all. Either way, a global replace mangles the digits.

The fix I want is to remove "91" only when it is a prefix in front of a full local number. The likely check is on the length: a twelve-digit number starting with 91 loses its first two digits, and a ten-digit number is kept as it is. A plain startsWith check on its own is not enough, because it would still cut the local number that begins with 91. I also want to check whether a leading "+" or "0" is handled in the same place. I would keep the change inside the call log pick so that contact-sourced numbers, which already have their own formatting tested with "+91 98123-45678", are not affected.

To pin this down, I add a call log provider subclass that returns two outgoing calls: 919812391234 for Ramesh and 9123456789 for Suresh. The test logs in as retailer 10004, opens Recharge and then AutoRecharge, picks row 0 and expects 9812391234, then reopens the dialog, picks row 1 and expects 9123456789 unchanged. The first case catches a middle "91" being stripped. The second catches an over-eager prefix strip.